On the music-mixing screen, tapping "next" after confirming a music choice starts the mix even when the chosen track has not finished being copied and trimmed in the background. The mix can then use a missing or half-written file. Tapping "next" should instead tell the user the music is not ready yet, and mixing should wait until the trim is done.

The confirm button's click handler in the activity sets the selection highlight and starts a worker thread that copies the track and calls Mp3Utils.CutingMp3 into "printf_cut". Nothing stops the tv_xiayibu handler: when peiyue is "two" it sets mixFlag, shows the "正在合成" progress and mixes right away. The isCutFinish field already exists, but as far as I can tell nothing sets it on this path. I will reset it to false when the confirm button is tapped and set it to true right after CutingMp3 returns. Since the worker thread writes the flag and the UI thread reads it, I am making it volatile. In tv_xiayibu, when the flag is false, I show a "配乐还未准备好" toast and break before the mix starts.

Resetting the flag on each confirm matters, because a second choice must not reuse the first choice's ready state. In RecordTest, before the existing mix check, I will tap score_music_btn, tap queding in the popup, then tap tv_xiayibu at once and expect that toast. This probably relies on the background thread not having finished, so the test should be checked to make sure the result is reliable and not timing-dependent.